Many views in the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), inside the custom picker layouts and elsewhere. The generic findViewById return type makes these casts redundant. Lint and the IDE flag them, and they clutter the code. I want the redundant casts removed across the project, with no change in behaviour, so the code reads cleanly and the warnings go away.

In EditLicenseAct the layout callbacks for license_type_dialog and date_picker_dialog look up tvCancel, tvConfirm and tvTitle with an explicit (TextView) cast on findViewById. Since findViewById is declared generically as <T extends View> T, assigning the result to a TextView variable lets the compiler infer the type. The cast adds nothing. The runtime check is the same either way, because a wrong view type still throws ClassCastException at the assignment. So dropping the cast is purely cosmetic. The same pattern shows up in FreightOrderManageActivity, ExpireManageActivity, RiskReportActivity, OperateTrendActivity, PrivacyDialog, HomeSettingActivity, VideoMonitorRvAdapter and OneKeyListActivity, and I'll clean them all up together.

I only touch casts whose result goes straight into a typed local variable. Where the lookup is chained directly into a call, as in ((TextView) view.findViewById(...)).setText(...), the cast is still needed for the compiler to pick TextView, so I leave those alone. No tests are needed beyond compiling and checking that the pickers still open and dismiss.